When a user signs in through the signup prompt using a token login and has no postal code saved, the login succeeds but the prompt never finishes. The flow stalls because completion never fires. Signing in should always complete the flow, with or without a postal code. Separately, the prompt type should survive the fragment being recreated, for example on rotation.

On a successful TokenLoginTask, with refreshEnabled true, the fragment reads PostalCodes.fromPreferences(). If a code exists, it starts a content download and passes onAuthComplete as its callback. If there is no code, it only logs "refresh - no postal code" and stops, so onAuthComplete never runs. The existing comment even says completion happens only through the download callback. The fix is to call onAuthComplete directly in the no-postal-code branch, which matches what the refreshEnabled-false branch already does. I'll update the comment to say the same. I'm leaving the download path alone, because skipping the refresh when a code exists would leave content stale.

I also want promptType to survive recreation, so I'll override onSaveInstanceState and write it under the key "BUNDLE_PROMPT_TYPE". The read side still needs a look: wherever promptType is set up should restore it from savedInstanceState under the same key, or the saved value does nothing. A test should confirm that a token login success with no stored postal code calls onAuthComplete exactly once, and that it is not called early when a code exists.